When adType is anything other than "admob", "cust" or "cLink", EMICompareActivity's navigation does nothing: tapping forward never opens the next screen and back never closes the activity. Users get stuck. An unrecognized ad type should just navigate normally with no ad. The same applies across the other calculator screens.

Right now nxtScreen and backScreen in EMICompareActivity are each an if/else-if chain over adType. startActivity and finish are called only inside those branches. For "admob" and "cust" they run from the ad callback. For "cLink" without pro ads they run first and then the custom tab opens. Nothing handles any other value, so an empty, missing or unexpected adType leaves both calls unreached. The javadocs even describe this dead end as the behaviour.

The fix is a final else branch that calls startActivity(intent) in nxtScreen and finish() in backScreen with no ad. I'd rather not fold the unknown case into one of the ad branches, because that would try to show an ad we have no configuration for. The existing branches stay as they are. Both javadocs need updating to say any other adType navigates with no ad. The same gap exists in EPF, GRT, GST, ELSS, BasicLoan, Brokerage, EMIAdvance and CGT, so I'll fix those the same way. A test should set adType to an unrecognized value and assert that the next activity launches and that back finishes the activity.